The app-open ad manager still reads the "show ads without subscription" setting through BillingPrefs.AdSettings, while the rest of the ad code (the banners and the Home screen ad) now reads it from the shared BillingPrefs.instance. App-open ads should follow that same setting and the same access path, so every ad type obeys one switch and the project builds consistently.

AppOpenAdManager checks shouldShowAdsWithoutSubscription() in four places: before any ad is requested, again right before an ad is shown (because the setting can change after loading), and at the start of two callbacks on the anonymous c.f.b.b.a.l listener, b(adError) and a(). When the setting is false, each of these returns early. Nothing is requested, an already loaded ad is kept, and the listener is not called. All four go through the static BillingPrefs.AdSettings path. The new Ads helper that places banner views asks BillingPrefs.instance instead, so the two would drift apart. They may also stop compiling, depending on whether AdSettings survives in BillingPrefs, which I still need to check.

I only change how the setting is reached, moving all four call sites to BillingPrefs.instance, and leave the early-return logic as it is. I am not adding a local helper or caching the value, because the comments rely on reading it fresh at each point, especially after an ad has loaded. Other callers of BillingPrefs.AdSettings probably need the same move. A test should pin down that, with the setting false, no load is requested and neither callback touches the held ad or the completion listener, and that with it true the flow is unchanged.